The course job test in CourseJobsTest clicks the "learn" button on the second row through the RecyclerView's child index. This is flaky. The row may not be laid out yet, or child order may not match adapter order. The test should reliably click the row at adapter position 1 and then check that MediaPayCardActivity starts.

Right now the test calls list.getChildAt(1) and clicks tv_learn inside it. A child index is a layout slot, not an adapter position. If the second item has not been laid out, or the visible children are offset from adapter order, this either returns null or clicks the wrong row. The first click's result is asserted as MediaVideoActivity, so the second click has to reach item 1 to give MediaPayCardActivity.

I'll scroll to position 1 and idle the main looper so layout runs. Then I'll take the view holder with findViewHolderForAdapterPosition(1) and click tv_learn on its itemView. The forum tests move to the same adapter-position lookup, and they poll in a helper because their data loads asynchronously. Here one idle after scrolling is probably enough, though a null holder would still fail with an exception. The test should pin down that clicking item 1 starts MediaPayCardActivity.